The toast event dispatcher is still named EventDispatcher2. That name says nothing about its role, and similar numbered names such as ExperimentGate3 and EventLogger2 have the same problem. The dispatcher should carry a descriptive name, used the same way at every post site, so readers can tell what it does.

In this navigator, showPostHiddenToast builds a dismissible BannerDialog with the TOAST style. It wraps it in a ToastEvent and posts it through EventDispatcher2.INSTANCE instead of showing it directly, and the doc comment names that dispatcher. The problem is only the name. The numbered suffix hides the fact that this is the app-wide event bus. I am renaming the type to AppEventBus, a plain rename with no behaviour change. I am not adding a wrapper or alias, because an alias would leave two names for one singleton. The same rename goes to three other numbered helpers: ExperimentGate3 becomes FontRefreshGate, ExperimentGate4 becomes DevToolsExperimentGate, and EventLogger2 becomes EventDataLogger.

Every reference has to move together or the build breaks. That covers the call in this file, the doc comment, and other post sites such as DialogLambda and AvatarQuestsNavigator. Some local variables are still named eventDispatcher2; those are cosmetic and can stay for now. No new behaviour needs testing. A compile and a check that showPostHiddenToast still posts exactly one ToastEvent to AppEventBus.INSTANCE is enough.